In the shop home screen's product list, two things go wrong. Switching categories quickly can leave the list showing products from a category the user has already left. That happens when the reply for the old category arrives after the new one was selected. Also, when loading a later page fails, through an error reply or a failed request, the list gets stuck. The page counter stays advanced and the load-more row never offers a retry. Replies for a category that is no longer selected should be ignored. A failed later page should be retryable by tapping the load-more row.

Right now the product request posts to "api/uapp/productInfo/getProductinfo" with the activity itself as the callback. Every reply lands in onSuccess and calls showProducts(pageNo == 1, ...) no matter which category it was for. If the user taps category A and then B, a slow reply for A can overwrite B's list or get appended to it. The fix is to capture categoryId when the request is sent, in a final local. I pass an anonymous HttpCallback that forwards to ShopHomeActivity.this.onSuccess or onFailure only when that value still equals the current categoryId. I could cancel requests by tag or keep a request counter instead. Comparing the category costs nothing, though, and matches what "stale" means here. A reply for the same category still goes through, even if it comes from an earlier request.

On paging, pageNo is raised before a load-more request. If the reply code is not 200 or data is null, onSuccess leaves the screen as it is. onFailure only handles the category request, so pageNo stays too high and the adapter never leaves its loading state. For both the non-200 case and the getProductinfo failure case, when pageNo > 1, I set pageNo back by one and call productAdapter.loadMoreFail(). That makes the next tap ask for the same page again. Page 1 failures keep the current behaviour. The javadoc on onSuccess needs a note that a later page's load-more row does change. ShopListActivity and SupermarketFragment have the same pattern, so they get the same guard and rollback.

A test should fire two category requests, deliver the first reply last, and check that only the current category's products appear. It should also fail page 2, once with a non-200 code and once with onFailure. After each, pageNo should be back to 1 and loadMoreFail should have been called, so the next load-more asks for page 2 again.